The gallery album fragment is hard to read because several names say nothing about what they hold. The grid view field is capitalised like a class name. The banner loader takes two booleans called `one` and `two`. The ad and item-click callbacks use placeholder parameters such as `i` and `l`. Anyone touching the ad fallback or the grid setup has to stop and work out what each name means. I want these names changed to descriptive ones that follow Java conventions. Behaviour stays exactly the same: same ad fallback order, same grid setup and same click handling.

The fragment keeps its grid in a field named `Gallerygridview`. It finds the grid in `onCreateView`, turns on nested scrolling on Lollipop and above, then attaches `GalleryAlbumAdapter` and an `ItemClickListener` in `loadData`. A later refresh path re-sorts the image list, sets a fresh adapter, calls `notifyDataSetChanged` and invalidates the grid's views. The field's capital initial makes it look like a type at every use, and the run-together lowercase hides the word breaks. I will rename it `galleryGridView`. It is a private field, so every reference lives in this class: the lookup and nested-scrolling call, the two `setAdapter` calls, the click-listener setup and `invalidateViews`. All of them have to change together or the class will not compile. I will search the file for the old name, including comments, so nothing stale is left.

The harder one to read is `loadBannerAd(final boolean one, final boolean two)`. The comment above it says it tries AdMob first and then falls back to Facebook. The code matches that: `one` gates the AdMob banner, and AdMob's failure callback calls `loadBannerAd(false, true)`, which then takes the `two` branch to the Facebook banner. Naming the parameters `tryAdmob` and `tryFacebook` makes that fallback call explain itself. I am choosing to rename rather than replace the pair with an enum or split the method. Either of those would touch the callers, including the first call site of `loadBannerAd`, and change the structure. Keeping the signature's shape means no caller needs to change, because Java arguments are positional. The `else if` stays as it is, so passing true for both still only tries AdMob, exactly as now.

The callback parameters get the same treatment. In both AdMob `AdListener` overrides, `onAdFailedToLoad(int i)` becomes `errorCode`. One of those overrides sits in the interstitial flow that calls `next(position)`, the other in the banner loader. Neither body reads the parameter, so this only documents it. `ItemClickListener.onItemClick` currently names its parameters `adapterView` and `l`. I will use `parent` and `id`, matching the names `AdapterView.OnItemClickListener` documents. Inside that method only `position` is used, to set `pos` and call `confirmNext`, so the renamed parameters touch nothing else.

Overrides match on parameter types, not names, so the `@Override` annotations keep working and the SDKs see no change. The static `RESUME_FROM_ACTIVITY` flag, `AppUtil.AlbumsortImageList` and other odd names elsewhere are outside this change. `AlbumsortImageList` belongs to another class, and renaming it would spread the change to other files.

No test should see any difference. A quick manual check is enough: the grid fills and scrolls, tapping an item still goes through `confirmNext`, and with AdMob failing the Facebook banner still appears. If there is a fragment test, the thing to pin down is that the AdMob failure path leads to exactly one Facebook banner attempt.